The inbox list falls out of step with what the user sees. A conversation removed by swiping stays in the activity's list. Scrolling to load more leaves a stale loading placeholder behind each time the service finishes. Deleting selected conversations removes them from the screen but not from the message store, so they come back on reload, and the selection bar keeps its old state. Row counts and deletions should stay consistent and persist.

Right now the event handler has no case for `SWIPE_DEL`. The adapter drops the swiped row, but `arrConversation` keeps it, so later index-based work like `startRemoveThread`, the check-delete loop and the service's `deleteData(i)` probably points at the wrong conversation. I'll add that case and remove the same index from `arrConversation`. Whether the adapter and activity share one list or hold separate ones still needs a look, so that the entry isn't removed twice. In the load-more path, `onLoadMore` appends a placeholder and then polls `ServiceData.isThreadLoaded` once a second. When loading finishes it calls `onLoadMore` again, which appends a second placeholder and repeats the size check, so placeholders pile up. Removing the last element before calling back in keeps exactly one. This assumes the placeholder is still the tail at that moment, and I should confirm nothing else appends there meanwhile.

For batch delete, clearing `START_CHECK_DELETE` alone leaves the top bar's selection state behind, so I'll call `deleteTop.resetSelect()`. The backwards loop removes entries from the service list and the in-memory list, but never from storage. I'll call `MmsSmsUltils.getIntance().markDeleteThread(...)` with the thread id before `arrConversation.remove(i)`, because reading `get(i)` after the removal would pick up the wrong row. Tests should check the row count after a swipe, that a load-more pass leaves no leftover placeholder, and that batch-deleted threads stay gone after relaunch.